The download callbacks in the template preview list activity (`success`, `fail`, `progress`) have unclear parameter names like `i` and `s`. Anyone reading or maintaining these handlers cannot tell what those values mean. Give them descriptive names so the callbacks are self-explanatory, with no change to behaviour.

The three overridden download listener methods take an `IDownLoadDTO` plus a trailing int named only `i`, and in `fail` a `String s`. From the listener's shape, the trailing int is the kind of download task, so I'll call it `taskType`. The string passed to `fail` is the message describing the failure, so I'll call it `responseMsg`. Nothing in these bodies reads those parameters: they look up the `DownloadState` in `downloadMap` and set a state such as `retry_state`. Renaming them is therefore purely cosmetic. Java ignores parameter names when matching an override, so the interface and its callers need no edits.

I'm keeping the real work-carrying names, `downloadSize` and `countSize`, as they are. I'm also not touching the comments about the init_state reset or the long-arithmetic percentage, because they still describe the code accurately. I'll check that no local variable or field in these methods is already called `taskType` or `responseMsg`, since that would create shadowing. No test is needed beyond confirming the class still compiles and the callbacks behave as before.